The user request list item holder still points at the old package layout: the ScanSession row binding in databinding, the date helpers in textutils, and the BaseViewHolder base class. These have moved, or are moving, to new homes, so the holder should compile against them. Rows must keep showing the date, number and status exactly as before.

UserRequestViewHolder takes its ScanSession binding from the databinding package. It extends BaseViewHolder, and it fills dateText by calling the free function formatDate(date) from textutils. The binding now lives in app.bindings, and it still exposes dateText, noText, statusText and the action buttons. The date helpers belong in app.format, where formatDate is an extension on the date. The shared list holder base is ItemViewHolder. MessageViewHolder is being moved the same way, so I'll do this one to match instead of keeping a shim in the old packages. A shim would leave two ways to do the same thing.

What I change is just the imports, the superclass and the date call, which becomes date.formatDate(). The listeners are still attached once in init. Binding still sets only text, visibility and enabled state. The "-" fallback for a missing number stays. I still need to check that ItemViewHolder takes the root view in its constructor just as BaseViewHolder did, and that nonBlankStrings has the same signature in app.format. A test should check that the date text formats the same as before, and that a request with no number shows "-".